The image helper class is hard to read and maintain. Its shared option objects and request calls are written against unclear short names (g, k.a, e.d, v.e.a.l), and it carries a long hand-written walk to pick a fragment- or activity-scoped request manager. Nobody can tell what a placeholder, an error image or a cache strategy is at a glance. I want the same loading behaviour expressed in the library's public, readable API. Screens also need a plain helper that loads a URL or resource id with the placeholder, and a resource-id overload, so they can call these directly.

Today every shared option object in ImageLoader is a `g` built by chaining calls like `.b(id).a(id).a(k.a)`. By reading the call sites against the companion AppRequestOptions and the helper object, I can map them. `b(int)` is the placeholder, `a(int)` is the error drawable, and `k.a` and `k.d` are the ALL and RESOURCE disk cache strategies. `b()` is circleCrop, `c()` is centerCrop and `g()` is dontTransform. `a(l[])` is a multi-transformation, `a(int,int)` is override, and `v.e.a.q.b.PREFER_*` are decode formats. `e.d(context)` obtains a request manager, and the terminal `a(img)` is into. None of this is legible without that mapping, and that is the real problem.

My plan is a one-to-one rewrite into RequestOptions, DiskCacheStrategy, DecodeFormat, CenterCrop, RoundedCorners and Glide.with. Each field has to keep exactly the same ingredients. argbOptions stays on RESOURCE caching with ARGB_8888. rgb565Options keeps RGB_565. circleOptions keeps circleCrop. originalOptions is ALL caching with no transform. The rounded variants pass center-crop first and rounded corners second, because the class comment says the transformations run in the order listed. The dp radii stay 4, 2 and 14, still converted once at class load. The override of Integer.MIN_VALUE in both dimensions stays as it is, since Glide treats that value as the original size.

The biggest piece is loadWithOptions. It hand-rolls the lookup that picks a request manager. It first uses the application context when `j.b()` holds, which appears to mean being off the main thread. Otherwise it resolves the activity. For a support activity it clears a shared map, fills it with the added fragments, and walks up from the view until it finds a view that maps to a fragment, reaches the content root, or reaches a parent that is not a View. It then scopes to the fragment it found, with a visibility check, or falls back to the activity. A second branch does the same for platform fragments, and it throws if the fragment has no activity. Glide.with(View) performs this same fragment-then-activity scoping, including the application-context fallback, so I replace the whole block with that one call rather than translating each branch by name. Translating the branches would keep a second copy of library logic that is easy to get subtly wrong, for example by leaving the shared maps holding views. The options are still applied per request with apply, before into.

loadUrl and loadThumbUrl become load, placeholder, error and diskCacheStrategy, and loadThumbUrl also keeps centerCrop and the 256x256 resize query on the URL. I update that method's comment so it names centerCrop instead of `c()`. I also update the loadWithOptions comment to say "off the main thread" instead of `j.b()`.

Other code has to move in step. The screens call a general load helper that takes a URL or resource id and applies placeholderOptions, and they need a resource-id loadImage that defers to loadResource. A Kotlin extension file will expose loadWithOptions, loadThumb, loadAvatar, loadResource and originalOptions as ImageView extensions. AppRequestOptions needs its overrides renamed to the public method names with matching return types. The other helper object with the circle-cropped RESOURCE-cached options and the synchronous bitmap load has to switch to asBitmap and submit too. Imports of the unclear packages all go.

A test should pin down each shared option. It should check the placeholder and error ids, the disk cache strategy (RESOURCE for argbOptions, ALL elsewhere), the decode format where set, the override size, and the transformation order with radius for the rounded ones. It should check that loadResource uses argbOptions, that the new load helper uses placeholderOptions, and that loadThumbUrl appends the resize query and center-crops.